The shop app's adapters still build against the old Android support library and the old ButterKnife `@Bind` annotation. We want the project moved to AndroidX and a current ButterKnife, so dependencies can be updated and builds keep working. The promotions adapter and its siblings must compile and bind their row views exactly as before.

PromotionsAdapterNew currently imports RecyclerView from android.support.v7.widget. Its static ViewHolder uses ButterKnife's `@Bind` on three fields: the promotion LinearLayout, a LoadableImageView, and a TextView. It takes LoadableImageView from ua.com.eldera.shop.ui.widget. Newer ButterKnife drops `@Bind` in favour of `@BindView`, and the support classes live under androidx. Since the project is migrating and LoadableImageView is being moved into ui.view, this file fails to compile until its imports and annotations follow. The fix is mechanical: change the RecyclerView import, swap each `@Bind` for `@BindView` with the same ids, and point LoadableImageView at its new package. I don't touch binding logic or layout ids.

The same edit has to happen in every adapter: OtherSellersGoodsTabAllAdapter, GoodsCaruselAdapter, GoodsGroupAdapterNew, WishListsAdapterNew, CartAdapterNew. Where a file also uses PopupMenu or LinearLayoutManager, those move to androidx as well. Probably the Gradle dependencies and any other `ui.widget.LoadableImageView` references need a look too. A test should inflate a promotion row and check that layout, image and text bind without being null.